The theme test only proves that each channel's body text uses the brand font. A channel could still ship headings, titles or labels in another family, and the test would pass. The test should confirm that every Material typography role under each channel's AppTheme resolves to that brand's single font family.

Today the test records only LocalTextStyle.current.fontFamily for each channel inside AppTheme, then compares it with the expected family per channel. That value is the body text style. If AppTheme or a brand's typography set the family on bodyLarge but left displayLarge, titleSmall or labelSmall at Material's default, nothing would catch it. The Material 3 default entry in the expected list makes this worse, because a channel that never sets a family at all looks the same as one that sets it everywhere.

I'll read MaterialTheme.typography inside each channel and collect the fontFamily of all fifteen roles, from displayLarge to labelSmall. I then take the distinct values. A fully consistent theme gives a one-element list, so I store lists in the map and wrap each expected family with map { listOf(it) }. Any stray role shows up as an extra entry and fails the equality check, and the failure message shows which families got mixed. I keep the Text call so each channel still renders. Using distinct rather than comparing role by role keeps the expectation short and still fails on any mix.